Creating or updating an EduMe user crashes when a driver has an empty last name, because indexing the first character throws. Drivers without a last name should still be synced. Their last name should go out as an empty string, while everyone else keeps the "S." initial format.

Both the create path (createUser with CreateEduMeUserModel) and the update path (updateUser with UpdateEduMeUserModel) build the last name with a string template that takes lastName[0] and appends a period. The comment above the create call even admits that an empty lastName makes [0] throw. When that happens the exception stops the sync before the API call is made. I'll take the first character with firstOrNull, format it with a trailing dot if it exists, and fall back to an empty string otherwise. I'll also update the comment so it describes the new behaviour rather than the crash.

The same expression has to change in both places, or updates would still crash. I could skip the user entirely or send a placeholder, but an empty string is the smallest behaviour change. Tests should pin down that "Smith" still yields "S." and that an empty last name yields "" without throwing, on both create and update.